The first-use guide over the report list is set up from Java: GuideStarter and the ad dialog click handler. Those callers cannot use the guide builder as it stands. Its mask colour, dismiss-on-click flag and item list are private. The add method has a different name from the one they call. There is also no highlight item type exposing the fields they set directly. The guide should be fully configurable from Java through plain field access, so the overlay and its follow-up dialog work again.

Today GuideBuilder keeps items, maskColor and dismissOnClick private, exposes addItem, and resolves Koin through app.util.koinScope. The Java callers do several things against it. They assign guideBuilder.maskColor and dismissOnClick directly and call add(...). AdDialogClickListener clears builder.items after dismissing the overlay. They construct GuideItem(null, view, 0, 1) and then set layoutRes, gravity, onInflated, positioner and painter on it. None of that lines up with the current surface. I could add setter methods, or a fluent builder style, but the callers are written around direct field access. Making the properties @JvmField fields and renaming addItem to add matches them without rewriting each call site. The same reasoning applies to GuideItem: I'll define it in this file with @JvmField vars. Its callbacks are Kotlin function types, so the Java lambdas implementing Function2 or Function3 plug straight in.

For getKoin I'll use GlobalContext.get() and drop the dependency on the app.util helper. I still need to check that koinScope was handing back that same global instance, so nothing resolved through this component changes.

One subtle point is the duplicate check in add, which relies on items.contains. GuideItem is an ordinary class, not a data class, so equality is identity. The starter builds several items that target the same firstView, and they must all be kept. Only re-adding the very same instance should be ignored, and that is the behaviour I want. Clearing items from outside while the overlay is up is now possible, so the dismiss path should tolerate an empty list. A test should pin down that adding the same instance twice keeps one entry, while distinct items on one target keep both. It should also check that the default mask colour stays 0x33000000 and that dismissOnClick defaults to false.